A new player screen cannot bring back the torrent session that was last played, so users lose their place. The app should remember the last session (hash, name, source, streamed file) across screens and restarts, and every screen that shows it should see the same one.

SwitchingProvider3 cases 10 and 42 already read `component.listStateProvider` and cast what it returns. Case 10 hands it to HomeViewModel, and case 42 hands it to another consumer, probably the player's view model. For them to get the player session store, the component needs a `listStateProvider` that builds one. The store reads the shared preferences named "player_sessions" and keeps a `current` state flow. I keep the name the cases already use rather than renaming it in every switch case. I wrap it in `DoubleCheck.provider`, like the ads repository next to it, so both cases share one instance and one `current` flow. Two instances would let a restore in one screen go unseen by the other.

The lambda uses `this.applicationContextModule`, which is safe because it runs only on the first `get()`. By then that field should be assigned, though this still needs a check. A test should pin down that cases 10 and 42 receive the same instance. It should also check that a `restore` is read back by `source.snapshot()`, and that empty preferences give a null session.